Application lookups across the app identify each application by a bare integer literal: 69649 for trip, 65537 for DVIR, 65792 for login, 69905 for dashboard, plus others elsewhere. Readers have to guess which application a number means, and a typo would silently fetch the wrong application or nothing at all. The trip application and the classes that look up sibling applications should refer to each application by a readable, shared name. Every lookup, tick-task id and fallback must still resolve to the same application as it does today.

In TripApplication, the tick task is built with the id 69649. A comment notes this must match the id that getInstance() uses to find the trip application in ApplicationManager. getInstance() also hard-codes 69649. The unplanned-stop path fetches the DVIR app by 65537, endTrip fetches the login app by 65792, and the dashboard redirect fetches the dashboard app by 69905. The coupling the comment describes is only enforced by typing the same number twice. That is the real weakness: nothing ties these ids together except care.

I'll use named constants on a single ApplicationID class in the application package. It sits next to ApplicationManager and mirrors the WidgetID class that widgets already use. The names will be APP_ID_TRIP, APP_ID_DVIR, APP_ID_LOGIN, APP_ID_DASHBOARD and so on. I'm not putting a constant on each application class. That would make callers depend on classes they only cast to after lookup, and one central table keeps the full id space visible, so a clash shows up quickly. The values have to equal today's literals exactly. This is a pure rename with no behaviour change, and getApplicationById and isAppAvailable keep their int parameters.

The same literals appear in other places, and they should all switch together so no stray numbers remain. DashboardViewModel uses 69905, and 65537 in isAppAvailable. It also has a default of 69648 for the inspection KEY_APP_ID extra, which its comment explains, and that maps to an API id. InspectionConfirmViewModel compares getAppId() against 65792 and 65552 (HOS) and looks up vehicle by 69888. DriverInfoWidget calls setApplicationID(65792) and checks DVIR availability. I'll search the project for each value before I'm done, because some probably appear in more files. One edge case is that a constant name could be attached to the wrong number, for example HOS versus API. I'll check each mapping against the comment or class next to it rather than by memory.

A test should pin each constant to its current integer value, so a future edit that renumbers them fails loudly. It should also check that the trip tick-task id equals the id getInstance() looks up.